Our test packages each carry their own copies of the same small steps: reading a player's capability variables, checking whether an advancement is done, and searching for entities near a player. The copies drift, and food-value checks sit awkwardly in the item-rules and kitchen tests next to unrelated behaviour. Give the test packages one shared set of steps, make the "entities near the player" search state its radius at each call, and move the food-value checks out of the item-rules and kitchen test classes. Every test should still build its own players, mobs and blocks.

Right now ItemRulesTest leans on ItemSteps for `vars`, `near`, `use` and `holding`. Its `near(p, SomeEntity.class)` calls take no radius, so whatever area the helper searches is hidden from the reader of a test that asserts "no fireball appeared" or "exactly one bullet appeared". ItemJobsTest spells out the full advancement lookup chain through `m_8960_`, `m_129889_` and `m_136041_` inline, and KitchenTest keeps its own private `chef` helper that does the same lookup for one fixed advancement id. Those are three ways of asking one question.

I am adding a shared `telvovo.Steps` class that holds the cross-package steps: `vars`, `done(player, advancementId)`, `player`, `count`, `cooldown`, `spawn` and similar. The item tests import it statically next to ItemSteps. KitchenTest calls `Steps.done` by qualified name instead, which reads clearly in a class that uses only that one step. I am not turning ItemSteps into a subclass or wrapper of the shared class. Its item-specific steps such as `holding` and `use` stay where they are, and only the parts that other packages also need move out. Because both are static-imported, I need to check that ItemSteps no longer defines a `vars` of the same shape. If it still does, every call becomes ambiguous.

For `near` I am passing the radius explicitly, and 4 blocks covers every current call. A projectile spawned by a use call should sit well inside that distance after the same tick. The negative checks, no SmallFireball and no DragonFireball after a refused cast, are the ones where the radius matters most. A radius that is too small would let them pass for the wrong reason, so 4 has to stay large enough to catch a fireball that really was spawned. I still need to confirm where the radius-taking `near` lives and that nothing still calls a one-argument form.

The food checks leave these classes. That covers `everyHalfCookedFoodIsMeat`, which reflects over the `HALF_COOKED_` fields of RpgishModItems and expects 13 of them to be meat, and KitchenTest's food-level/saturation comparison of cooked tyranniguana against burnt steak. Those checks probably belong together in a food-focused test class, and I must make sure they end up there rather than simply disappearing. With them gone, the `Field`, `Item` and `RegistryObject` imports in ItemRulesTest become unused, along with `Item` in KitchenTest. KitchenTest's header comment also should no longer claim to cover food values.

The existing assertions are the test. Mana amounts, the `prime` tag, projectile counts and the advancement outcomes must keep the same expected values after the move, so any failure points at the helper consolidation rather than at behaviour. The half-cooked-meat count of 13 and the cooked tyranniguana versus burnt steak food and saturation values should still be asserted wherever the food tests now live.